The phone-number login screen's reactive chains call operators with unclear one-letter names (`b`, `a`). They do not say what each step does and probably do not resolve against the Rx types in use. Each step should read and behave as its intent suggests, so that the Google phone-hint flow and the verify-phone flow work and can be maintained.

In the credential-hint flow, results are filtered to request code 32. Then a series of `b` calls pulls the intent out of the result, reads the `Credential` parcelable, takes its id and runs `buildGooglePhoneNumber`. An `a` call applies `AutoDispose.autoDisposable(lifecycle)`. Every one of those `b` steps changes the value, so each should be `map`. The AutoDispose step is a conversion, so it should be `as`. The `a` call that follows it is outside this work and probably still needs a look.

In the verify-phone flow, after the analytics `doOnNext`, two `b` calls store `envelope.id` and the current `mPhone` value into `mCurrentLoginSignup`. These are side effects, and the envelope has to keep flowing downstream, so they should be `doOnNext` rather than `map`. The AutoDispose `a` becomes `as` here too. Other view models with the same pattern are changing alongside this one. A test should check two things: a request-code-32 result emits the built Google phone number, and a successful verify-phone response sets both the id and the phone on the signup.